The navigation screen and the voyage a user creates still take their dates from the contract's start and end dates. The dates that matter to the user are the boat's check-in and check-out dates, and these can differ from the start and end dates. The contract header, the month in the default cruise title, the "show emergency numbers from three days before the contract begins" rule and the dates stored on a newly created voyage should all follow check-in and check-out. That way the user sees, and is guided by, the dates on which they actually take over and return the boat.

Right now `NavigationActivity` reads `contract.getStartDate()` and `contract.getEndDate()` in several places. The header text joins the two dates with " - " in the user's date format, next to the boat name and model. `buildDefaultCruiseTitle` takes the full month name from the start date. The emergency numbers layout and its divider become visible once `System.currentTimeMillis()` is at or past the start date minus three days. That rule is written out three times: on the offline path, on the online path when no refresh runs, and in the `ContractTask` callback after the contract has been refreshed. `TorrarexClickListener` also builds a `Voyage` from the start and end dates.

The need is about meaning. The contract carries check-in and check-out dates, and those are the moments the user actually takes over and returns the boat. Showing start and end, and timing the emergency numbers from start, is probably off by whatever gap the charter data puts between them. I'm changing each call site to use the check-in and check-out getters directly. The other option would be to make `getStartDate` return the check-in date, but that would leave one name carrying two meanings and would quietly change anything else that relies on it. Changing the callers keeps each getter honest. I'm leaving the three copies of the three-day comparison as three copies and only changing which date they read. Pulling them into one helper would be tidy, but it isn't needed for this.

Edge cases follow from the date swap. If check-in falls in a different month than start, the default cruise title changes month. The three-day window moves by the same gap. Every path calls `getTime()` on the check-in date, so I still need to check whether that date can be null, for example on contracts stored before the field existed. Voyages created from now on store check-in and check-out. Existing voyages keep whatever dates they already have.

Beyond this file, `TorrarexClickListener` needs the same switch when it constructs the `Voyage`. I should search the project for any other reader of the start and end getters. Tests should check four things. The emergency numbers appear exactly when the current time is greater than or equal to check-in minus three days, and stay hidden just before that, on all three paths. The default title month comes from the check-in date. The header shows check-in and check-out in that order. A new voyage stores check-in and check-out.